The booking-date bottom sheet is built against the threeten-based calendar API. It uses a threeten DateTimeFormatter for the month title and reads the picked day by calling toString on a LocalDate. The project is switching to the MaterialCalendarView API where CalendarDay carries a java.util.Date and the title formatter takes a java.text date format. Against that API this sheet no longer builds, and if it did, it would pass the wrong date text.

The sheet should keep working on the new API:
- month titles stay in Indonesian
- the custom weekday names still show
- the caller still receives the formatted display date
- the allowed-window warning still checks the real picked day

Right now setupCalendarView builds DateFormatTitleFormatter from a threeten DateTimeFormatter with the "MMMM" pattern and Indonesian locale. It assigns the title and weekday formatters through Kotlin property syntax. onDateSelected passes date.date.toString() to both formatDate and updateWarning. That works only because LocalDate prints as an ISO day string, which those helpers probably parse. On the new API, CalendarDay.date is a java.util.Date. Its toString gives the long "EEE MMM dd …" form, which formatDate and updateWarning would probably fail to parse, and the threeten import and formatter type no longer fit.

For the title I use a SimpleDateFormat with the same "MMMM" pattern and Locale("id"), as TerminateDateDialogCV does. I switch to explicit setTitleFormatter and setWeekDayFormatter calls, since property syntax probably no longer resolves for these members. For the selected day I format the Date once with DateHelper.getDateFormatServer() and reuse that string for both formatDate and updateWarning. That keeps display and validation fed from one value. TerminateDateDialogCV uses its own local "yyyy-MM-dd" SimpleDateFormat, but here I want the same server format the rest of the booking flow parses with. I still need to check that formatDate and updateWarning parse with that same pattern. In commitView, findViewById now returns a nullable view, so I assert non-null with !! before calling state().edit(). That throws if the view is missing, where a safe call would silently skip setting the min/max dates and month mode.

One edge case is the time zone. The Date from CalendarDay should be the local start of the day, and formatting it with the server format in the default zone should give back that same day. I should confirm the server format does not apply a different zone.

A test should pin down three things. Picking a day passes the expected display text to onDateChanged. updateWarning receives the server-format string for that day, so days outside the maxMonth window still disable the button. Finally, the month title renders in Indonesian.